Two users buying the same card bid at almost the same moment can both complete the purchase. Each passes the "already executed" check before either marks the bid executed. Exactly one buyer should get the card. The other should be told the card is no longer available and see a refreshed bid list.

Right now the buy flow reads the bid's notification document once. If "executed" is false, it calls notifRef.update("executed", true). On success it applies the local buy, calling updateLocalValuesOnBuy, refreshing the list with getListOfBidsForCard, and invalidating coinIcon. The check and the write are separate steps, so two clients can both read false and both write true. Both then charge themselves and receive the card. A plain update can't detect that someone else got there first. So I'll move the check-and-set into db_firebase.runTransaction: re-read notifRef inside it, return false if "executed" is already true, otherwise set it and return true. Firestore retries the transaction on contention, so only one caller sees true.

The success listener then branches on that result. If true, it does the existing local update. If false, it shows a "CARD NO LONGER AVAILABLE" toast and refreshes the bid list so the stale entry goes away. The failure listener stays as it is. The outer pre-read can stay as a quick early exit. A test should run two concurrent buys against one bid and check that exactly one updates local values. Other places that set "executed" probably need the same treatment; that still needs a look.